MaterialPropertyActivity calls helper methods such as showToast, hideLoading and showNormalDialog, which don't match the feedback API that the shared base activity exposes. The screen needs to use the base-class methods so it builds and behaves like the other screens.

MaterialPropertyActivity reads the material id from the intent. When the id is -1 it currently calls showToast, and in the load callbacks it calls hideLoading and showNormalDialog. BasicActivity exposes showMessage, dismissLoading and showSelectDialogWithTitle, which takes a title resource, a message string, ok and cancel resources, and a DialogCallback. Sibling screens such as ModifyPasswordActivity and MessageDetailActivity are being moved to those same names. The old names probably no longer resolve, so this screen has to follow. The fix is a straight rename with the same arguments. The DialogCallback that calls loadProperty again from onShow stays as it is, and so does the finish-on-missing-id path. I'm not adding local wrapper methods under the old names, because that would leave two vocabularies in the codebase.

The edge cases are already covered by the existing flow. dismissLoading runs in both onError and onSuccess, so the spinner never stays up. The retry dialog still re-triggers the load. HeaderActivity sits between this class and BasicActivity and needs a check that it inherits these methods unchanged. A test should pin down three things: a missing id shows the message and finishes, an error shows the titled dialog with retry, and success hides the loading indicator and fills the title and author views.